When a user edits a saved draft diary entry and picks "register" from the options dialog, the entry does not get posted. It is sent as a draft update again and stays a draft. Registering should post the entry whether or not it started as a draft.

When the activity opens in draft-edit mode, `createMode.isDraftEdit()` sets both `draftPost` and `draftUpdatePost` to true, so any later send goes out as a draft update for that draft's id. The options dialog has branches for saving as a draft, scheduling, and registering. The register branch never resets `draftPost`, so the flag set at startup is still true when the post goes out. Registering an edited draft therefore just rewrites the draft.

The fix is to set `draftPost = false` at the top of the register branch, before the overwrite-confirmation check and the post. I leave `draftUpdatePost` alone, since its role when `draftPost` is false still needs a look. I also update the startup comment so it describes saving or scheduling rather than `postBodyData`. Tests should check that registering from draft-edit mode posts a real entry, including when the today's-entry overwrite confirmation appears. They should also check that saving or scheduling from draft-edit mode still updates the draft.